The packet-wrapping code is full of redundant parentheses around casts and constructor arguments. One example is the dig packet's position, built from three Float casts, each wrapped in an extra pair of parentheses. Another is the DigType index, wrapped in three layers. These make already long lines hard to read and review. The wanted outcome is the same expressions written without the needless grouping. Behaviour must stay exactly as it is, including the existing exceptions on out-of-range or unknown dig types.

In the dig packet wrapper, both branches build a Vector3Dv2 from x, y and z, each read through getConvert with the FLOAT conversion. The fields are read from the raw packet when blockPosition is null and from the block position object otherwise. Every cast sits inside its own extra parentheses. The DigType lookup on the null-blockPosition path indexes DigType.values() with an Integer cast nested three parentheses deep. None of that grouping changes precedence. A cast binds tighter than a comma in an argument list, and an array subscript needs only one pair of brackets. I can drop the extra parentheses and keep the casts, the getConvert calls and the branch structure as they are. Unboxing the Integer for the index still happens.

The same cleanup applies to sibling wrappers, namely the abilities packet and the entity action packet. In the world creator's collision-box path, a redundant outer cast to List<BoundingBox> can go, because the stream collection is already returned as that type. I am not reordering or merging the two branches, although they look alike. That would be a behavioural refactor, and the comments about ArrayIndexOutOfBoundsException and IllegalArgumentException must stay true. There is nothing new to test. Any existing tests of dig type decoding and position conversion should pass unchanged, and a clean compile is the main check.